Across the activities, shared preferences such as "skin", "new notifications" and "rate_check" are opened with a bare mode argument of 0. Readers have to know or guess that 0 means private, and some comments exist only to explain it. The mode should be stated by name everywhere, with the behaviour left exactly as it is.

In BGChangerActivity, onCreate reads the "skin" preferences to pick the cover colour. Further on it reads "new notifications" to decide whether the badge shows. Both calls pass 0 as the mode. The same pattern appears in StartActivity, BlendActivity, StickerActivity, EditImageActivity, WallpaperActivity and several others. In some of them a comment says that 0 is MODE_PRIVATE, which points to the problem: the literal needs explaining. MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. Every store keeps its name and its data. Keys and defaults such as "default" and true stay the same.

I'm using the inherited Context constant rather than a local alias or a helper wrapper, because it is the standard name and needs no new code. The comments that only explained mode 0 can go. I'm keeping the ones that also describe defaults, with the mode part removed. The @SuppressLint("WrongConstant") in ActivityCollageMain stays as it is; whether it is still needed can be checked separately. No new tests are needed beyond confirming that existing skins and notification flags still load after an upgrade.